Several screens that show a person's avatar call obscured accessors, such as MyApplication.getUser()/b() and Glide's .c(...). These are unclear and probably do not match the current APIs. They should use the readable names for the account-info accessor and Glide's placeholder call, so the code builds and avatars still get the default image while loading.

In ApplyDetailActivity the avatar URL takes the cloud token from MyApplication.getUser().getCloudAccountToken(). It then loads the URL with Glide using .c(R.drawable.default_avatar). The name .c is unclear, and given its argument it probably means "placeholder". Related screens use getUser() or b() for the same account object. The same pattern repeats in the appraisal, ranking, record, leave-off and leave-record classes. The fix is to move everyone onto MyApplication.getAccountInfo() and Glide's placeholder(...). I keep the URL format, the token query parameter and the default_avatar drawable as they are, so behaviour should not change.

I'm making this rename across all callers instead of adding aliases. Keeping single-letter names around only hides intent. Anonymous listener classes with similarly odd names, like the a() handler in the leave-record screen, also need the readable interface. I still need to confirm that getAccountInfo() returns the object exposing getCloudAccountToken(). A test should check that the avatar URL still contains the account token and that the placeholder still appears while loading.